The click listeners have numbered names like SendOtpClickListener2, BackClickListener4 and CartClickListener4. These names say nothing about which screen or button they belong to, so the code is hard to navigate and easy to wire up wrong. Each listener should be named for its screen and purpose.

In MyAccountFragment, the logged-out mobile form's send-OTP button, tvBtnSendOtp, is wired to SendOtpClickListener2. Its doc comment says it sends the sign-up OTP for the account screen's logged-out form, but the "2" only tells it apart from some other send-OTP listener. WallPaperCoverActivity has the same problem with BackClickListener4 and CartClickListener4 on its toolbar. I am renaming the classes rather than merging them into one shared listener. Each one holds a typed reference to its own host (MyAccountFragment or WallPaperCoverActivity), so sharing a class would mean a common interface and touching more behaviour than this task needs.

The new names say where each listener lives: AccountSendOtpClickListener, CoverListBackClickListener and CoverListCartClickListener. Renaming a class also renames its file. Every import and constructor call has to follow, here and in the cover activity. I should search for any remaining references to the old names, such as other screens, reflection or proguard rules. This is a pure rename, so there is no behaviour to test; a clean compile, plus tapping the send-OTP and toolbar buttons once, confirms the wiring still holds.